In StateScopeFunction, the graphics-layer branches call opaque one-letter methods (k, j, d) on GraphicsLayerScope, so it is impossible to tell what cases 1, 2 and 5 animate. They should set the layer's vertical scale, horizontal scale and alpha by their real property names.

The `when` on the case index casts `scope` either to `DrawScope` for color drawing or to `GraphicsLayerScope` for numeric values. For the numeric cases it calls `k`, `j` and `d`, names that say nothing about the layer property being changed. Which property each one affects is unclear from the code. The intended mapping is case 1 to `scaleY`, case 2 to `scaleX` and case 5 to `alpha`. I assign those properties directly, because `GraphicsLayerScope` exposes them as mutable Float properties.

I keep the `(state.value as Number).toFloat()` conversion, so Int or Double state values are still accepted, as the comment says. The `DrawScope` branches stay as they are. Other files are moving off similar unclear names in the same way, for example `boundsInWindow` and `place`, so I should check them for consistency. A test should drive cases 1, 2 and 5 with an Int and a Double and check that `scaleY`, `scaleX` and `alpha` end up with the converted float.